MainViewModel imports its analytics and preferences types from short, opaque packages (ea.AnalyticsSession, j9.Preferences, zd.AnalyticsHolder). Other view models are moving to the real Mixpanel client and named packages, so these references no longer line up with what gets injected. It should use the same types.

Today MainViewModel takes its mixpanelAPI constructor parameter as ea.AnalyticsSession. It also imports Preferences from j9 and AnalyticsHolder from zd. The sibling view models (FlightPlaceViewModel, CurrencyViewModel, OffersViewModel, RegionViewModel, SettingViewModel, HomeViewModel) are being pointed at com.mixpanel.android.mpmetrics.MixpanelAPI, prefs.Preferences and logging.AnalyticsHolder. The ViewModelProvider factory now casts to MixpanelAPI when it hands the analytics object to the view models it builds. If MainViewModel keeps the old types, the whole graph stops agreeing on one analytics type and one preferences type. The intent is that the constructors and the provider name the same classes.

I'm only repointing imports and the one parameter type. The property keeps the name mixpanelAPI so call sites in the class stay as they are. Still to check: every method called on mixpanelAPI in this class exists on MixpanelAPI with the same signature. Whatever constructs MainViewModel must pass a MixpanelAPI. A compile of the module is the main test.